The parsing methods in RemoteConfig use confusing local names. Parameters carry a trailing "1" (variants1, rules1, categories1, settings1), and in the variant and rule parsers the freshly built object is called "category" even though it is a Variant or a Rule. The tag and flag arrays in the nested parse method follow the same "1" pattern. This makes the code hard to read and invites mistakes when someone edits the wrong collection. Please give these locals and parameters clear names that say what they hold. Behaviour must not change.

Right now each of parseVariants, parseRules and parseCategories takes a JSONArray whose parameter name is the field name plus "1". The method clears the matching field, loops over the array, builds one object per element, keeps it only if its parse call returns true, and logs a JSONException with printStackTrace. It then returns whether the input array had any elements. The nested parseSettings works the same way, except it also calls Setting.setKey(setting, name) before parsing and does not clear first. Further down, a parse(JSONObject root) method reads two JSONArrays into locals named tags1 and flags1 and copies their strings and ints into the tags and flags fields.

The trouble is the naming. The only thing telling variants1 apart from the field variants is one character. Someone skimming parseVariants could easily write variants.length() where they meant the input, or clear the wrong list. Calling a Variant "category" in parseVariants, and a Rule "category" in parseRules, looks like copy-paste from parseCategories. It makes a reader wonder whether the wrong type is in use.

I'll use an "Array" suffix for every JSONArray: variantArray, ruleArray, categoryArray, settingArray, tagArray and flagArray. That gives each input a name that differs clearly from the list field it fills. The loop objects become variant and rule, matching the existing category and setting. I'm not extracting a shared generic helper, although the four loops are clearly alike. The element types each have their own parse method, and settings needs the extra setKey step, so pulling them together would be a bigger change than a readability cleanup calls for.

This is purely a rename of locals and parameters, so nothing outside these methods is affected. Java callers bind by position, not by parameter name. The public signatures keep their types, return types and modifiers. I have to rename every use inside each body, including the final length() > 0 return. A stale reference would either fail to compile or, worse, bind to a field if one ever had the same name. I also need to check that no new name shadows a field. The fields here are variants, rules, categories, settings, tags and flags, so the Array-suffixed names are clear of them. The loop locals variant and rule also need checking against any same-named fields in the class.

The encoded key arguments passed to getJSONArray and root.has stay exactly as they are; I'm only touching the local names around them. The parse(root) method reads its key through StringDecrypter.decryptString. The has() check and the flags getJSONArray use StringDecoder.decode with different arguments. I'm leaving that mismatch alone; it's outside the scope of a naming cleanup and I won't read into what those values are.

Tests should pin behaviour so the rename is provably neutral. For each parser, an empty array returns false and leaves the list empty. This holds for parseVariants, parseRules and parseCategories, which clear first. A populated array returns true and adds only the elements whose parse succeeds. A non-object element is skipped without aborting the loop. For parseSettings, each added setting should still receive the owning name as its key.